The valuation result tracker still reports its four "viewed" events (property valuation and sell-with-agency results, each with and without geos) through the tracker's generic event path. These are screen views and should be recorded as screen views. Without that, screen analytics under-count the property valuation result and mandates agency result pages. Only the classification of these calls changes; nothing else about what is sent should.

Today PropertyValuationResultTracker calls tracker.track with the named argument event for PropertyValuationResultWithGeosViewed, SellWithAgencyResultWithGeosViewed, and the two WithoutGeos variants. The branch is picked by whether source equals "ValuationTool", and the page is set to Page.PROPERTY_VALUATION_RESULT or Page.MANDATES_AGENCY_RESULT. All four are "viewed" payloads tied to a page, so they are really screen views that are being sent as plain events. I switch each call to the screen named argument. That probably selects a screen-tracking overload of track on the tracker. I don't add a new method or rewrite the payloads. The branching, the page values and the fields passed, including agencies on the sell-with-agency branch, all stay as they are.

I still need to check a few things in the rest of the project. Does the tracker expose a track overload that takes screen? Do these four classes implement the screen type it expects? If they are declared as events today, their declarations must move to the screen type too. A test should check that each branch, for both source values and with and without geos, goes through the screen path with the matching class and page, and that the event path is never called.